Several identifiers in the utility and activity code are misspelled: the day-length constant, the time-difference variable in the pretty-time formatter, the array serialization helper, the billing sub-activity enum and the proper-case method on the core activities enum. The misspellings make the code harder to search and read. Correct the spellings everywhere they appear. Behaviour must not change, and every caller must keep compiling.

In StringUtils, `DAY_IN_MILISECONDS` holds 1000 * 60 * 60 * 24. `getPrettyTimeFromCalendar` computes `differenceInMilis` and compares it to that constant with a strict less-than to choose the "h:mm a" format. `seriallizeArray` joins an array using a delimiter. I'm renaming these to `DAY_IN_MILLISECONDS`, `differenceInMillis` and `serializeArray`. The constant stays private and the variable is local, so both renames stay inside this file. The comparison and format strings keep their current logic.

`serializeArray` is public, so its callers need updating too. ApiUtils calls it twice to store the key pair joined with ":". I'm correcting the spelling rather than keeping the old name as a deprecated alias. This is internal app code, so the extra wrapper wouldn't earn its keep. In the same pass I'm renaming `BillingSubtivities` to `BillingSubActivities` and `propperCase` to `properCase` in CoreActivities. Their call sites elsewhere still need a search and update, probably in fragments or menus. The local `serilize_string` in ApiUtils is also misspelled, but it's local and harmless. The main test is that the project compiles with no leftover references. Serialized output and the under-24-hours formatting should stay exactly as they are.